When a share is started with a timeout and then stopped early, the old timeout still fires later and stops the service. If a new share has begun in the meantime, it gets cut off without warning. A timeout should only ever end the share it belongs to. Stopping a share should cancel its pending timeout so that the next share keeps running.

Right now startShareUrlService creates a fresh Handler on the main looper for each call with a timeout and posts a delayed stopShareUrlService with it. Nothing keeps a reference to that posted runnable. A manual stopShareUrlService tears down the service and disables the component, but the pending timeout remains queued. When it fires, it stops whatever share is active at that moment. I plan to keep one main-looper handler at file level and use it for all timeout posts. Then stopShareUrlService can call removeCallbacksAndMessages(null) on it before stopping the service. I could instead store the last runnable and remove only that one. However, only one share runs at a time, and every stop should drop any pending timeout, so clearing the whole handler is simpler. The timeout runs stopShareUrlService itself, so it also clears the handler, which does no harm.

The test starts a share with a 1,000 ms timeout, stops it, and begins a new share through tag(). It then advances the main looper by two seconds, which is past the old deadline. After that, selecting the NDEF application must still return 9000. That would fail if the stale timeout had disabled the service.